The year two six list screen logs under the tag "Month nine Activity", which is wrong and makes its log lines look as if they come from another screen. Its data list and adapter also carry names left over from other screens. The tag and local names should match the year two six screen, so logs can be filtered and the code read clearly.

In yeartwosixlistActivity, TAG is set to "Month nine Activity". It is probably copied from another list screen, and several of the sibling year screens carry the same stale tag. So the Log.d call in populateListView reports under a misleading name. The list returned by mDatabaseHelper.getYear2_6Data() is held in a local called monthsixList, and the SimpleAdapter is called productSearchAdapter. Neither name fits what this screen shows. I'll set TAG to "Year two six Activity", rename the list to yeartwosixList and the adapter to plain adapter. That is the name the year two, four, four six and five screens already use.

These are pure renames. The from keys "ohp_regid", "fp", "length", "weight" and "bim", the view ids, and the layout R.layout.yeartwosixlistactivity all stay as they are, so what the list displays doesn't change. I'm making the same correction in the other year list activities so their tags stop colliding. Nothing here needs a new test. I'll check that the build compiles and that logcat shows the new tag when this screen opens.